The percent-encoding and percent-decoding helpers in UtilityHub are written against a local byte-buffer type instead of the okio library that the rest of the codebase is moving to. Now that neighbouring helpers use real library types (okio buffers, kotlinx coroutines and serialization), this class no longer builds against okio's Buffer API. The helpers should work on okio's Buffer with exactly the same results: the checked prefix copied unchanged, "é" encoded as "%C3%A9", escaped bytes rebuilt into UTF-8 characters on decode, and the original substring returned when nothing needs rewriting.

Both string helpers follow the same plan. They scan from start to end, and as soon as a character needs work they create a Buffer. Into it they copy the already-checked prefix with writeSubstring(start, i, str), append code points with writeCodePoint, and finally return readString(buffer.size, Charsets.UTF_8). The encoder also keeps a second, lazily created source buffer. Each code point is written to it as UTF-8 and then drained byte by byte with readByte, and each byte is emitted after a writeByte(37). Those method names and the field-style size belong to a buffer type that doesn't match okio's. Once the file imports okio.Buffer, these calls won't resolve.

Keeping a private buffer class, or wrapping okio behind the old names, would cut against what the other files are doing. They are switching straight to library types, such as JobKt.Job, CoroutineExceptionHandler and BuiltinSerializersKt.getNullable. So I'm going to call okio directly. The prefix copy becomes writeUtf8(str, start, i). The argument order matters here, because the string moves to the front and the range stays as begin and end, so I'll check every call site. writeCodePoint becomes writeUtf8CodePoint. The size read becomes the size() accessor. readByte, writeByte and exhausted keep their names in okio. The file also picks up imports for ByteString and kotlin.ranges.IntProgression. Those are probably needed by other parts of this class, and I'll check that they're actually used.

There are a few edge cases. writeUtf8 with a range where begin equals end should write nothing, and that happens when the very first character needs escaping. The loop advances by Character.charCount(cp), so a supplementary code point has to go through writeUtf8CodePoint as a single four-byte sequence and not as two surrogates. In decoding, escaped bytes are gathered raw and decoded once at the end. That keeps "%C3%A9" as one character, as long as readString still reads the whole buffer as UTF-8. Where Charsets.UTF_8 comes from still needs a look, so I can confirm it resolves after the import changes.

Tests should cover several cases. Encoding "é" should give "%C3%A9", and decoding should turn it back into "é". A string whose unescaped prefix comes before the first special character should keep that prefix. A supplementary character should round-trip. A '%' without two following hex digits should go through the decoder untouched. An input that needs no rewriting should return the plain substring between start and end.